The web dialog still converts its sizes and corner radii from dp to pixels through an older device-utility helper. The rest of the app is moving these context and resource helpers onto `AppContextHolder`, so this dialog should use that too. Its pixel sizes and radii must come out exactly as they do today.

Code that posts back to the dialog asynchronously also has no simple way to ask whether the dialog is still attached to a live activity. The login dialog offers such a check, and the web dialog should offer the same public check, so callers can skip touching views that are gone.

Every dp-to-pixel conversion in `WebDialogFragment` goes through `DeviceUtils.dp2Px`. The conversions sit in four places:

- the `window.setLayout` call that applies the stored width and height;
- `applyContainerSize`, which writes the `RelativeLayout` params of `mContainer`;
- `applyDialogSize`, which writes the clamped `clampHeightDp` result and its width counterpart into the window attributes next to the gravity;
- the two radius paths on `RoundRectWebView`: the uniform one, which squares the bottom corners for `Gravity.BOTTOM`, and the per-corner one, which passes only the top-left and top-right radii on to `onWebViewRadius`.

Sibling files are moving `ResUtil` calls such as `getContext` and `getColor` onto `AppContextHolder`. I want this dialog to depend on the same holder rather than keep a second utility class alive just for density math.

The only behavioural risk is rounding. The uniform-radius comment works an example: at density 3, an 8 dp radius gives 24 px on the top corners. Before I swap every call, I need to confirm that `AppContextHolder.dp2Px` reads the same display density and rounds the same way as the helper it replaces. If it truncates where the old one rounded, or the other way round, container and window sizes could drift by a pixel, and a one-pixel gap between the window and the container would be visible. I'll check its implementation instead of assuming. It is a straight import and call-site substitution. The widths, heights and radii passed in stay the same, and so does the order of `setLayout` and the dim write after it.

I am not adding a local wrapper or keeping `DeviceUtils` as a fallback. A private helper in this file would only hide which utility is in use. Every other file in the migration calls the holder directly, so mixing the two styles would make the migration harder to finish and to grep for. Whether `DeviceUtils.dp2Px` has other callers still needs a look before anyone removes it. That is outside this file.

The second need is a liveness check. `FullScreenLoginFragment` is gaining a public `isViewValid()` that returns true only when `isAdded()` holds, `getActivity()` is non-null, and that activity is not finishing. I'll add the identical method here. The obvious alternative is to put it once on `BaseDialogFragment`, since both classes extend it. I'm keeping it on the concrete fragments for now, for two reasons. The base class is shared core code used by many dialogs, and callers probably reach these two fragments by their concrete types. It is worth a follow-up to hoist it if more dialogs want it.

On edge cases: the check calls `getActivity()` twice, which is fine on the main thread, where fragment state does not change between the two calls. It does not look at whether the activity is already destroyed, only whether it is finishing. That matches the login fragment, so the two behave the same. Callers are expected to check it before touching `mContainer` or the web view from async callbacks. Adding the method does not by itself guard existing paths in this file.

Tests should pin down two things. First, the conversions: with density fixed at 3, an 8 dp uniform radius should yield 24 px top corners, and 0 px bottom corners under bottom gravity. Window attribute and container param sizes should equal the clamped dp values times density, with the same rounding as before. Second, the liveness check should be false before attach, false once the host activity is finishing, and true while attached to a running activity.